The `Reflection` helper in `app.util.collection` does not compile. It imports Kotlin's internal `Reflection` class, which has the same simple name as the helper itself. Java rejects this clash. Every delegating method, such as `classOf`, `getKClass` and `getOrCreateKotlinClass`, should return the Kotlin class for a given Java class, as intended. The helper's name and public methods must stay the same, because other code calls them by name.

This helper class is declared as `Reflection`. It also imports `kotlin.jvm.internal.Reflection`, so two types with the simple name `Reflection` exist in one compilation unit. Java treats a single-type import that clashes with a top-level type in the same file as an error. Even if it did not, the bare name `Reflection` inside the class body would mean the helper itself. That is the real trap in `getOrCreateKotlinClass`. It has the same name and the same `Class` parameter as the Kotlin method it wraps, so an unqualified `Reflection.getOrCreateKotlinClass(javaClass)` there would call itself and recurse until the stack overflows. The other six methods would all funnel into that same self-call.

Java has no import aliasing, so the only clean fix inside this file is to drop the import. Each call site then uses the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `KClass` can keep its import because nothing shadows it. Renaming the helper would also remove the clash, but callers refer to it by name. A rename would mean touching all of them and changing a name people already depend on. The method bodies stay as one-line delegations, and their behaviour is unchanged apart from now resolving to the right target.

A test should call each of the seven methods with the same Java class. It should check that each result is non-null and equals what Kotlin's own `getOrCreateKotlinClass` returns. `getOrCreateKotlinClass` needs an explicit check that it returns and does not recurse. It is probably worth checking whether other files use the same import-plus-same-name pattern.